The multiple-choice list selector adapter has poor local names that make it hard to read and maintain. The checkbox listener's flag is called `b`. The position read from the tag is misspelled `postion`. The selection helper's flag is also `b`, and the freshly inflated cell view is called `inflate`. The single-choice adapter has the same problems. I'd like these names to say what they hold, so anyone reading the check-state logic can follow it without guessing. Behaviour must stay exactly as it is.

Today `onCreateViewHolder` inflates `item_name_multiple_list_selector_cell` into a local named `inflate`. It wraps that in a `ViewHolder` stored in a variable that is only ever returned. The checkbox listener reads the row index from the button's tag into `postion` and branches on a boolean `b`. When checked it puts `true` into `mCheckStates`. When unchecked it deletes the entry, relying on `get(position, false)` to read it back as false. `addSelectData` also takes its flag as `b` and logs it as "isCheck==".

None of this is a behavioural bug. The problem is readability. `b` says nothing, `postion` is a typo, and `inflate` reads like the method it came from. I'll use `itemView`, `isChecked`, `taggedPosition` and `checked`, and return the new `ViewHolder` directly. `taggedPosition` rather than plain `position` avoids confusion with the adapter position in `onBindViewHolder`. It also makes clear that the value comes from the tag. I'm keeping the log message text as it is so existing log output doesn't change.

The single-choice adapter has the same patterns, with a `poistion` typo, `b` in its listener and `b` in `setCheckStates`. I'll rename those the same way so the two adapters stay parallel. All of these are locals and parameters of private methods or anonymous listeners, so no callers elsewhere need updating. Since nothing functional changes, a test only needs to confirm that checking and unchecking rows still fills and clears `mCheckStates` and the selection list as before.